Searching, upvoting and following in the search screen (and the same guard pattern across other list and detail screens) should allow one request at a time. A new call should still go through once the previous request has finished, whether it succeeded, failed or was cancelled. Today it is unclear that this holds after a normal finish.

Each of `search`, `upVote` and `followAll` keeps a `Cancelable` handle and only starts a new request when the old handle reports `isCancelled()`. That ties "may I start another request?" to cancellation, not to completion. A request that finishes normally with success or an error probably never reports cancelled. If so, the stored handle blocks every later call, and search or voting silently stops working after the first response. What the guard really needs to ask is whether the previous request is over, so I'm switching each check to `isDone()`. I'm keeping the existing early-return and if-wrapper shapes instead of restructuring the guards.

The same pattern sits in TopicFragment, TopicDetailFragment, TopicDetailActivity, HotspotGameFragment, TopicListActivity, CommentDetailActivity and probably more. They all need the same edit, and their comments should say "done" instead of "cancelled".

I still need to check a few things. `NoOpCancelable` must report done so the very first request can start. Real handles must report done after a success, a failure and a cancel.

Tests should cover three cases:
- A second call while a request is pending is dropped.
- A call after normal completion issues a new request.
- The first call on a fresh screen goes through.